Several places that build views from layout resources each repeat the same inflater lookup and call. A shared helper in the common text utilities, beside the existing view helpers, would remove that repetition and make inflating consistent, so adapters and sheets can create views in one short call.

StringUtils already holds small view helpers: isEmpty trims an EditText's text, and applyDrawable works from a Context and a View. Inflating a layout, though, is probably still written out at each call site as LayoutInflater.from(...).inflate(...). I will add a static method that takes a parent ViewGroup (used only for its context), the layout id, a root ViewGroup and an attach flag, and passes them straight to LayoutInflater. I am keeping parent and root as separate arguments rather than folding them into one. That way a caller can pass null as root, or attach to a different group, while still drawing the context from the parent. The method also needs new imports for LayoutInflater and ViewGroup.

There is one edge case that callers and a test should respect. When attach is true, LayoutInflater returns the root, not the inflated child. When attach is false with a non-null root, it returns the new view with the root's layout params. A test should pin down both of these return values. It should also check that a null root with attach false still returns the inflated view. Once the helper exists, I still need to look for existing call sites that could switch to it.